The Web Video Caster click listener still reaches through `seasonHolder` and `remoteConfig` on the season loader. Those names no longer match the renamed season view holder and settings objects that the neighbouring player listeners now use. This listener needs to follow the same references so it compiles against the current holder. It must keep attaching the Referer and User-Agent headers and still fall back to the store page when the app is missing.

Right now `WebCastClickListener3` builds a VIEW intent for `com.instantbits.cast.webvideo`. It fills a header bundle from `loader.seasonHolder.outer.remoteConfig` using `putStringBundle` for Referer and `putStringBundleAlt` for User-Agent. It sends that bundle under both the platform HTTP_HEADERS key and "headers", and launches through `loader.seasonHolder.outer.context`. If no activity is found, it opens the market page. Several of the sibling listeners have moved to `seasonViewHolder` or `viewHolder`, with the settings object under `settings2`. This file still points at the old field names, so it probably no longer resolves against the loader type.

The fix is to rename the two access paths to `loader.seasonViewHolder.outer.settings2` and `loader.seasonViewHolder.outer.context`, and touch nothing else. An alias or accessor on the loader is an option, but it would leave this file out of step with the others, so I'm not adding one. The intent building, the double header keys, `secure_uri` and the `ActivityNotFoundException` fallback all stay exactly as they are. I still need to check that `settings2` is the type `putStringBundle` and `putStringBundleAlt` expect. A test should confirm that the launched intent carries both header keys with Referer and User-Agent, and that the market intent fires when the app is absent.